Logging in the signup click handler goes through an `AppLogger` class imported from a package that differs from file to file (`we`, `app.logging`, `logging`). Every call site should log through Timber instead, so logging is consistent and the code resolves against the real dependency.

Right now the signup branch of `onClick` does several things in order. It resolves the country code, saves `fragment.referralCode` under "MyREF", and logs the stored value through `AppLogger.logger.log`. Then it disables the submit button and pulls the view model and email. The only thing to change here is where the logger comes from: `timber.log.Timber` replaces the `we.AppLogger` import, and the call site uses Timber with the same `logger.log` member and the same message. The same swap is happening in the Facebook callback, the onboarding activity and the package and payment fragments. In the package and payment fragments, other placeholder imports are also being mapped to their Kotlin, Volley and AndroidX classes.

I keep the member access exactly as it is rather than rewriting to another logging call style, so each file changes minimally. Whether `Timber` exposes `logger` as used still needs a look when building. Nothing else in the handler should move. A test should confirm that submitting still saves the referral under "MyREF", disables the button, and proceeds to the view model call.